Across the app, Toast calls pass a bare number such as 1 or 0 as the duration. In MyNewOrderListActivity that covers the refund-request and confirm-receipt messages. Readers cannot tell from the number what it means, and lint tools flag it. The wanted outcome is that every Toast names its duration explicitly, while each message keeps the duration it shows today.

In MyNewOrderListActivity, four Toast.makeText calls pass the literal 1 as the duration. Two are in the refund-request callback, for the submitted and failed messages. Two are in the confirm-receipt callback, which dismisses sure_dialog and then shows success or failure. The literal works because Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Still, it hides the intent, and the annotation on the duration parameter means lint flags raw ints. I map 1 to Toast.LENGTH_LONG and, in the other activities, 0 to Toast.LENGTH_SHORT. That keeps every message's display time exactly as it is. I am not rebalancing durations, for example making errors short, because that would change behaviour in a cleanup pass.

The same pattern is spread across many activities, so I sweep the project for makeText calls with numeric third arguments. That includes places like CXDOpenShopActivity and PersonCommentListActivity, which use 0. The text, control flow and the reload after success (mPage reset to 1, then initData) stay untouched. There is nothing meaningful to unit-test. A lint or compile check with no remaining raw-int durations is the useful guard.